When a database helper opens its own database again from inside its onCreate, the opener retries about twenty times over roughly ten seconds before giving up. Waiting cannot fix this case. The opener should give up right away, so startup does not stall for nothing.

The openReadable and openWritable loops in DatabaseOpener retry up to 20 times, 500 ms apart. They swallow every exception from getReadableDatabase or getWritableDatabase, and return null only when the attempts run out. Some of those failures go away with time, but a recursive open does not. When a helper calls back into the opener from inside its own onCreate, SQLiteOpenHelper probably throws IllegalStateException, and that throw repeats on every attempt. So the caller blocks for about ten seconds before it gets the null it was always going to get. Because the method is static synchronized, every other open in the app is held up for that time too.

I will catch IllegalStateException separately, ahead of the general Exception catch, and break out of the loop. The readable path then returns null at once. The writable path also stores the exception in lastException, so whatever it already does with that still applies.

I am choosing not to lower the retry count or shorten the sleep. That would also weaken the retries that do help with transient failures.

One edge case remains. Any other IllegalStateException the helper throws now ends the loop early as well. I accept that, and I am updating the Javadoc to say that a recursive open returns null at once. A startup test that creates all modes and greets should finish quickly and should not stall.